The title-fragment base class puts non-null assertions on its `findViewById` lookups, and those assertions add nothing. They clutter the code and raise "unnecessary non-null assertion" warnings. The lookups should read cleanly, with no warnings, and the fragment should behave exactly as it does now.

`BaseTitleFragment` looks up `rl_content` when it inflates the content layout. In `onViewCreated` it looks up `tv_title` and `iv_back`. Each lookup ends in `!!`. With the generic `findViewById<T>` the call already yields something the compiler treats as usable non-null, so the `!!` is probably reported as redundant. I drop the assertions and keep the explicit type arguments. I leave `hostActivity?.getSystemService(...) as LayoutInflater` and the comment about the cast alone, because those are about the host, not the lookup. The result still flows into the non-null `tvTitle` property, into `ViewUtils.applyStyle(ivBack)`, and into the click listener, so any real null still fails fast. The only difference is where it surfaces.

The same cleanup belongs in the other fragments, the popup and the view holders that do the same lookups. I keep `view!!` wherever it appears, because `Fragment.view` really is nullable. A few assertions elsewhere, such as the `btn_switch` text-colour line and the `iv_back` lines in the keyboard fragment, still need a look.

A check should confirm the project compiles without these warnings. It should also confirm that a title fragment shows its title and that the back icon finishes the host.